BottomDialogManager holds on to whatever Context its show methods are given, and that is usually an Activity. Because the manager returns a shared instance, the Activity stays reachable after it is finished, which leaks it and everything it references. The manager should show dialogs exactly as before but stop keeping finished screens alive.

Right now showClearCacheDialog, showConfirmDialog and showDialog each start by storing the caller's Context in the context field. After that they build a Dialog with R.style.dalrenixBottomDialogzzz and inflate the layout from that same Context. The comment on showConfirmDialog says it returns the shared instance for chaining, so the manager probably outlives the Activity that called it. The stored field then pins that Activity in memory. The fix is to store context.getApplicationContext() in the field. I keep passing the original Context to new Dialog and to LayoutInflater.from, because a Dialog needs an Activity's window token and theme and would fail with the application context.

The risk is elsewhere in the class. Anything that later reads this.context to show UI, start an Activity without a new-task flag, or resolve themed resources would now get the application context. That code still needs a look and may need changing. A test should check that a finished Activity can be garbage-collected after one of these dialogs has been shown and dismissed, and that the dialogs still display and respond to tv_dialog_cancle and tv_dialog_confirm.